On the profile screen, the link that opens the full achievements list shows only a bare count such as "1". That gives no hint of what tapping it does. It should carry a readable label like "See all achievements (1 more)", which tells users it opens the rest of their achievements and how many more there are.

The AchievementsTest opens MainActivity with a signed-in user and taps "Profile". It then finds the control that opens AchievementsActivity by its visible text "1", the remaining-count badge. Once that control reads "See all achievements (1 more)", the tap on "1" matches nothing. The await then never succeeds and the test probably hangs or times out, so the lookup has to use the new text. Matching a partial string or a view ID would keep the test from breaking over wording. I prefer matching the full user-facing label, because that pins down exactly what the user reads.

The count comes from the achievements.json fixture, and "1 more" follows from how many achievements the profile does not already show. Anyone changing that fixture has to change the label as well. The rest of the test stays as it is. It still asserts that the started activity gets AchievementsArgs("ana-77", Employee). The label resource and its pluralisation probably still need a look.